The intro screen hard-codes its preference keys ("firstLaunchcategory", "firstLaunchintro") and the "categorythumb" folder name as string literals. Several other screens and adapters use the same keys and folder, so one typo or one rename in a single place quietly breaks first-launch detection or thumbnail lookup. The toasts also pass a bare integer for their duration. I want the intro screen to read these shared names from one common place, like the rest of the app, and to use the named toast duration. First-launch behaviour, folder location and what the user sees must not change.

Today IntroActivity writes the "firstLaunchcategory" and "firstLaunchintro" flags as literal strings once zip extraction finishes. In both onDonePressed and onSkipPressed it reads "firstLaunchcategory" back and compares it against "0". It builds categoryThumbDir under getFilesDir() with the literal "categorythumb". MoreImageAdapter builds its download target folder with the same literal, and other code probably reads the same preference keys. Any drift between these copies is a silent bug. The code keeps compiling, but the flag is never found, or images land in a folder nobody reads from.

The project already has a Constants class in Customclass. The related work elsewhere moves ActivityStatusPic and the adapters onto Constants.THEME, Constants.CATEGORY_THUMB, Constants.APP_ID and similar names. So the simplest consistent fix is to import Constants here too and refer to PRFS_IS_FIRST_LAUNCH_FOR_CATEGORY, PRFS_IS_FIRST_LAUNCH_INTRO and CATEGORY_THUMB. I could add private static finals local to IntroActivity instead, but that only moves the duplication and leaves the other files disagreeing. The constants must hold exactly the old literal values. Otherwise users who already have the flag stored would lose it, and existing thumbnail folders would be orphaned. I still need to check the Constants definitions for that.

The toast calls pass 1 as the duration. That number is Toast.LENGTH_LONG, so replacing it with the named constant keeps the behaviour and makes the intent readable. There are three such toasts: in onPostExecute when the result is false, and in the no-internet branches of both onDonePressed and onSkipPressed.

In onPostExecute, the temporary Intent variable toF is used only once. I inline it into startActivity(new Intent(activity, ActivityStatusPic.class)) and then call finish() as before. Nothing else refers to toF, so this is purely cosmetic.

Edge cases are about values, not logic. The getSharedPrefData(...).equals("0") comparisons stay as they are. The "1" written after zis.close() stays the same. The mkdir-if-missing check on categoryThumbDir is unchanged. onDonePressed and onSkipPressed remain near-duplicates. Merging them is tempting, but it is outside this cleanup, and I would rather not change control flow while only swapping names. Other readers of these preference keys, such as any splash or launcher screen, still need a look to make sure they use the same constants rather than stale literals.

For testing, the key thing to pin down is that the constant values equal the previous literals: "firstLaunchcategory", "firstLaunchintro" and "categorythumb". A simple unit assertion on Constants would catch an accidental rename. Behaviourally, I would check three things. On a fresh install, pressing Done or Skip with the category flag at "0" and a network available creates the thumb directory under filesDir and starts the download. After extraction, both flags read as "1". With no network, the long toast appears and the activity stays put.